The shared HTTP helper that posts requests, parses JSON replies, installs APKs and picks storage directories sits in the support-library namespace under an unclear name. It should be an app class in the request package, with a name that says what it does.

Today BaseHttpTask builds its params, calls a_2.postRequest with the url, and passes the reply to a_2.parseResponse to get a Hashtable. It returns the untouched obj whenever either call gives null. The class lives in android.support.v4.a, so it looks like library code. Its name tells a reader nothing. Callers reach it by fully qualified name, which hides the dependency. The fix is to move it into com.example.xiaozuo_android.request beside PostDataGenerator and give it a descriptive name. Keeping a_2 behind a forwarding wrapper would leave two names for one thing, so I rename it outright. I keep every method signature and its behaviour the same, including the MemoryCache constructor.

The move touches every caller. In the loader package, BaseHttpTask, AddressLoader and GetAddressListTask get an import. ProductSubmitLoaderCallbacks, OrderSubmitLoaderCallbacks, UploadAvatarTask and MyApplication use the new qualified name. DownloadBroadcastReceiver and InstallUpdateListener use it for installApk. The AddressObject javadoc names it too. Keep rules or reflection strings that mention the old package probably still need a look.

A full build that compiles with no leftover reference to android.support.v4.a.a_2 is the main check. A test can also confirm that BaseHttpTask still returns obj unchanged when the post or the parse yields null.